In the standard yearly fee list, some rows have their pay year, pay value and end year text drawn in blue. When the list scrolls and rows are reused, rows that should keep the normal colour can still appear blue. Every row should show the highlight only when its own condition holds, and use the normal colour from the item layout otherwise. Wrong highlights mislead users reading the fee table.

In onBindViewHolder of StandYearFeeAdapter, a condition sets tvPayYear, tvPayValue and tvEndYear to R.color.blue_bg. Nothing ever sets them back. RecyclerView reuses ViewHolders, so a holder that was blue for one position keeps that colour when it is bound to a position that should not be highlighted. This is the usual recycling bug: any visual state set in bind has to be reset on the other branch too.

I could reset to a fixed colour resource, but that copies whatever the item layout declares, and the two can drift apart. Instead, in the ViewHolder constructor, right after ButterKnife.bind and before any binding, I will save each TextView's ColorStateList from getTextColors(). The else branch will restore them. Using ColorStateList, rather than a single int, also keeps any state-based colours the layout defines. The title TextViews are never recoloured, so they need nothing. A test, or a manual check, should scroll a list that mixes highlighted and plain rows, so holders get reused, and confirm that plain rows always show the layout's default colours while highlighted rows stay blue.